The theme-name watcher shortens names through an unclear helper, q_2.D1, imported from a package named q. That makes it hard to tell how names are trimmed. It should use the standard Kotlin string call, so the 40-character cap on theme names is plain and easy to check.

Today, once the user edits the theme name, WatcherAdapter turns each semicolon, equals sign and newline into a space. It then passes the result to q_2.D1 with 40. Only if that value differs from themeSpec.themeName does it set the name and mark the theme dirty. The argument order, limit first and then the string, and the bare class name hide what the call does. Reading the other call sites, D1 clearly keeps a prefix of the given length. So StringsKt.take(replaceAll, 40) is the direct equivalent, and the import moves from q.q_2 to kotlin.text.StringsKt. I also update the comment so it names the real call. I am not inlining a substring: take already handles strings shorter than 40 without throwing.

The same kind of replacement is going on in ClipTextTrimmer, UndoLabel and ThemePackManager. One comment in UndoLabel still mentions q.q_2.D1 and probably needs a later fix. A test should type names of 39, 40 and 41 characters, plus text containing semicolons, equals signs and newlines. It should confirm the stored name is cut to 40 and the dirty flag flips only when the name actually changes.